The prescription status descriptions screen cannot get its view model. The view model factory has no entry for PrescriptionStatusDescriptionsViewModel, so opening the screen fails. It should resolve through the same map-based injection the prescriptions tab already uses.

The prescriptions tab module is an interface that binds PrescriptionsTabViewModel into the ViewModel map with @Binds, @IntoMap and @ViewModelKey. The factory draws from that map. PrescriptionStatusDescriptionsViewModel lives in the statusdescriptions package and has no binding anywhere, so the factory has no provider for its class. The fix that fits the existing pattern is one more @Binds/@IntoMap method with a @ViewModelKey on the status descriptions class. It goes next to the tab binding. The other choice would be a new module for the statusdescriptions package, but that would be one more module to install for a screen that belongs to the prescriptions tab.

This module also has to be installed in ProductionAppComponent. It shares the simple name PrescriptionsModule with the network-side module already listed there, so it must be referenced by its fully qualified name. PrescriptionModule and WaitingRoomViewModel are getting the same kind of wiring elsewhere. Duplicate map keys would fail at compile time, so I need to check that no other module installed in the same component already binds this view model. A test should confirm that the factory builds a PrescriptionStatusDescriptionsViewModel.